The request code builds failure statuses from several differently named status classes: CodedStatus here, and BasicStatus, BaseStatus and MutableStatus elsewhere. These overlap in purpose and make error handling inconsistent. All of them should use one shared status type so that status creation reads the same everywhere.

In CreateSsoTokenRequest, the failure path maps an ApolloNetworkException to a CodedStatus built from StatusCode.NETWORK_ERROR. Any other throwable maps to CommonStatus.INTERNAL_ERROR. The sibling requests each pick their own class. RenewSsoTokenRequest uses BasicStatus, the push register and revoke paths use BaseStatus, and ConsumeSsoRequest uses MutableStatus plus StatusConstants. ErrorStatusMapper returns CodedStatus. I am folding all of these into NetflixStatus, with CommonStatus for the shared constants. I prefer that over keeping aliases, because aliases would leave the same ambiguity in place.

In this file the change is only the import and the one constructor. The mapping stays the same: only transport failures give NETWORK_ERROR, and everything else gives INTERNAL_ERROR. The logged event still records the status code name and its numeric value, so that has to stay identical. The remaining callers and the old classes still need a look before the old classes can go. A test should check that an ApolloNetworkException yields NETWORK_ERROR and that other exceptions yield INTERNAL_ERROR.